The app's helper code lives in bare top-level packages such as adapters, classes, models, responses and views, outside the app's own com.draverio.draverio namespace. It also still relies on the old android.support libraries. Both cause trouble as the build moves to AndroidX and to a consistent package layout. I want every screen, including the booked-appointments list, to build against AndroidX and to reference helper classes under the app namespace. The app's behaviour should not change.

The screen that lists the user's booked appointments imports BooksAdapter from a bare adapters package. It pulls Assist, GetDataService, GlobalClass, RetrofitClientInstance and Statics from a bare classes package, and Book, TurnSetting, ResponseModel and MaterialDesignDialog from bare models, responses and views packages. Its Fragment, FragmentManager, FragmentTransaction and the RecyclerView pieces come from android.support.v4 and v7. Once the helper packages sit under com.draverio.draverio and the support libraries give way to AndroidX, these imports no longer resolve and the file stops compiling.

The fix is purely at the import level. I point each helper import at its com.draverio.draverio sub-package and swap the support classes for their AndroidX equivalents. Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app, and DefaultItemAnimator, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names are identical, so the body needs no edits. I could have used wildcard imports or left some classes in bare packages, but a single consistent namespace is clearer and matches what the other screens are getting. Third-party imports such as the materialdialogs classes, retrofit2 and org.json stay as they are.

Other files need the same treatment. Some mappings are not a plain prefix change. The Mapper class comes from com.draverio.draverio.mapperPackage rather than a classes sub-package. CenterTypeCustomDialogClass moves out of new_ui into com.draverio.draverio.custom_dialogs. FloatingActionButton moves to the com.google.android.material package. The package declarations inside the moved helper classes, the Gradle dependencies and probably the layout XML tags that name support widgets still need a look. The real test is that the project compiles. After that, a quick run should open the bookings screen with its list rendered and its dialogs working.